The onboarding screens pass PairStoreAccountData between each other through a custom PairStoreAccountCodec. The codec is imported from several different packages (parcels, parcel, codec) across these screens. I want a single standard Parceler-based wrap/unwrap used everywhere, so that the navigation arguments are encoded and decoded consistently.

Today SyncStoreInfoViewModel.bindArguments decodes the pair-store account argument with PairStoreAccountCodec.decode and casts the result to PairStoreAccountData. The sibling view models and presenters that encode or decode the same argument pull the codec from different packages: parcels, parcel and codec. This is inconsistent and fragile. The data class already has a generated PairStoreAccountData$$Parcelable, which implements ParcelWrapper, so Parceler's Parcels.wrap and Parcels.unwrap are the natural single mechanism. I'd rather use them than consolidate on one of the homemade codecs.

In this file I only swap the import and the decode call. The isNewlyCreated and null-arguments guard and the cast stay as they are. Every producer has to change at the same time: the presenters and submit handlers need Parcels.wrap. Otherwise unwrap would receive something it can't read. I also need to clean up the generated parcelable's IdentityCollection calls so they use readable method names. A test should round-trip a PairStoreAccountData through wrap and a Bundle into bindArguments and check that the fields survive.